The menu's animation-in-progress flag is a private boolean field named in all caps, as if it were a constant. That is misleading in a class where real constants such as MENU_SHORT sit next to it, and it hides the fact that the value flips at runtime. The flag should get an ordinary field name that says the menu is currently animating. Behaviour must not change. The test helpers, which wait on this flag by field name through reflection, must keep working against the new name.

PNMenu keeps a private boolean, ANIM_PHASE, that gates input. update returns early into animate while it is set, so input is ignored and presses stay latched. The same flag is checked again after the synchronized input block. The method that prepares the item positions sets it to true, and it does so last on purpose, so that update only starts animating once the values are in place. animate clears it when item elTxt.length-1 reaches phase 1, either on its inbound path or when it has left the screen on the right.

The problem is only the name. It reads as a static constant, but it is mutable per-instance state. I'll rename it to animating and keep every assignment and check exactly where it is, including the ordering that sets it last. I'm not changing its type or synchronization, and I'm not turning it into an accessor method. That would be a real behaviour change, and it would also break the tests, which read the field reflectively.

Because the tests find the field by name, the rename is not compile-checked for them. Every runWhile("ANIM_PHASE") in ShameGameTest and in the Phone helper (open and choose) has to become runWhile("animating"). Otherwise runWhile would probably fail to find the field, or wait on the wrong thing. I'll also search the rest of the project for other string references to the old name. The existing tests that wait out the animation, then press UP and expect elSelect to wrap to 5, are what pin down that behaviour is unchanged.